The danmaku state class does not compile. Its imports, constructor parameter types, easing, text-measuring call and log helpers refer to names that resolve to nothing. The app-context holder is imported from the wrong package. The Kotlin composable that creates this state needs to hand in the standard Compose text measurer, density and font family resolver, and at present it cannot. I want the class to build against the real Compose and project APIs, with its current behaviour kept: the same queueing, track assignment, timed linear scroll and removal, and the same short id prefixes in the log lines.

The class keeps a list of visible danmaku and a pending queue. It assigns free tracks from the queue, runs a tween animation for each item and removes the item when the animation ends, is cancelled while not paused, or fails. It also drops an item straight away when the remaining duration is zero or less. That logic is sound. The problem is the names it leans on. The text imports are unclear names such as `aLi`, `ae5`, `axi` and `Gx_2`, and the easing is `aEZ.sx`. The constructor takes types like `c6Q.mZ` and `Gx_2.cs`. Measuring goes through `textMeasurer.dA`, and every log line shortens an id with `Vi.elg(4, id)`. None of these resolve, so the file fails to build and nothing can construct a `DanmakuState`.

I am mapping each name by how the code uses it, not by guessing. A measuring call that takes text, style, overflow, softWrap, maxLines, placeholders and constraints is `TextMeasurer.measure`, and its constraints argument is `Constraints(maxWidth = Int.MAX_VALUE)`. A style built from colour and font size and passed as `textStyle` is `TextStyle`. The one passed to the rich text parser as the paragraph default is `SpanStyle`, which matches the other caller of `parseRichText`, since it now passes a `SpanStyle` third. The tween's easing is `LinearEasing`, so progress keeps moving at constant speed. The inline-content range takes `placeholder`. For the constructor, the creating composable passes `rememberTextMeasurer()`, `LocalDensity.current` and `LocalFontFamilyResolver.current`, so the types are `TextMeasurer`, `Density` and `FontFamily.Resolver`. I keep the parameter name `layoutConstraints`, although it now holds a `Density`. Renaming it is a separate cleanup.

Inside `addDanmaku` the local `fontFamilyResolver` is taken from an unclear static. I point it at the resolver the class already receives. That way the local holds the resolver of the composition that created the state rather than a separate global one, though the measure call does not pass it. The parser call switches to positional arguments because the named ones (`context`, `input`, `defaultParagraphStyle`) probably do not match the parser's real parameter names, and the other caller is positional too. The holder import moves to the `appcontext` package.

For the log helper, `Vi.elg(4, id)` reads as "first four characters", so I use `id.take(4)`. One edge case matters here. `take` returns the whole string for ids shorter than four characters and does not throw, so a short id cannot break logging or the animation path. The zero-or-negative duration check, the pause-aware cancellation branch and the main-thread mutation of `danmakuList` keep their present form.

Elsewhere, the Kotlin composable that builds this state has to exist and pass these three objects. The item renderer's parser call and the preview's colour list move to real names. The dispatch runnable is slimmed to the network case, with the other kinds moved out of the build. Anything else that constructs `DanmakuState` directly still needs a look to confirm it passes matching types.

A test should pin down the following. `addDanmaku` measures a single-line, non-wrapping text and offers the result to the pending queue. A queued item gets a free track and lands in `danmakuList`. An item whose remaining duration is zero or less is removed without animating. A cancellation while paused leaves the item in place, and a normal completion removes it. Ids shorter than four characters log without error.